The surface callback compares the platform version against the bare number 26 in two places, so a reader cannot tell which Android release is meant. The checks should read as named Android releases, matching the cleanup going on across the codebase, with no change in behaviour.

In the FlutterSurfaceCallback constructor, Build.VERSION.SDK_INT is compared with a literal 26 twice. The first comparison picks the mode argument for SurfaceUpdateCallback, 0 on newer devices and 1 on older ones. The second makes the constructor return early on newer devices. The comment that follows, "Below API 26 the view starts fully transparent", explains only the older path. Level 26 is Oreo, so I am replacing both literals with Build.VERSION_CODES.O. The value and the >= comparison stay exactly as they are, so the ternary result and the early return behave the same on every device. I am leaving the comment alone because it is still accurate.

The same cleanup is going into other classes, which use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. I will also check that no other bare SDK numbers remain in this file. A test would only need to confirm that the callback mode is 0 from API 26 upward and 1 below it.